The view binding class for the jingpinban mark-list task item title bar does not build. It reaches the module's resource ids and its layout through the names `R$id` and `R$layout`, which the build probably cannot resolve from source. The same problem sits in other binding classes in the jingpinban, ke, moment and business.moment modules. These bindings should reference the module's resources the normal way, so they compile and keep finding the arrow, count, task icon and type name views, and inflating the title bar layout, exactly as they do now.

Today `JpbKetangMarkListTaskItemTitleBarBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. It uses them in `bind` for the `arrow`, `count`, `task_icon` and `task_type_name` lookups, and in `inflate` for `jpb_ketang_mark_list_task_item_title_bar`. A `$` is a legal identifier character in Java, so the compiler reads `R$id` as a top-level class with that literal name. The module's generated R class probably exposes `id` and `layout` as nested classes of `R`, so those imports do not resolve.

The fix I'd make is to import `R` itself and write `R.id.x` and `R.layout.x`. I'd rather not import the nested classes directly as `R.id` and `R.layout`. The bare `id` would clash with the local `int id` that `bind` already uses to carry the failing lookup's id to the error below, and qualified names read clearly anyway. The logic of `bind` stays the same. It still uses `ViewFinder2.findViewByIdRecursive` in the same order, still updates `id` before each lookup so a null result leaves the right id for the error, and still requires the root view to be a `ShadowConstraintLayout`. `inflate` still inflates unattached and only calls `addView` when `z` is true, so a null `viewGroup` with `z` true remains the caller's problem.

The same substitution is needed in the sibling bindings. These include `JpbOfflineHomeTaskCardViewholderBinding`, `JpbDetailChallengeBinding` and `JpbEmptyListViewholderWhiteBgBinding`, the ke bindings, and the moment bindings, each against its own module's `R`. Every module's R import in those files still needs a look.

A test should do three things. It should check that the module compiles. It should inflate the title bar through `inflate` and confirm all four child views are bound. And it should confirm that a layout missing one of them still reports that view's id.